The custom image view reads the image's translation out of its transformation matrix using bare array indices, 2 and 5, in several places: in the touch handler and in two branches of the scale listener. A comment has to explain what those numbers mean, and each read site repeats them. I would like these reads to say plainly which matrix values they take, so the pan and zoom clamping code is easier to follow and less likely to pick up a wrong index later.

Right now the view copies imageMatrix into matrixValues with getValues and then takes matrixValues[2] and matrixValues[5] as the image's left and top offsets. The touch handler carries a comment explaining that 2 is MTRANS_X and 5 is MTRANS_Y. The two scale paths in the listener use the same literals with no comment: the branch that scales about the detector's focus point when the scaled image is larger than the view in both directions, and the branch that scales about the view centre and clamps when scaleFactor is below 1. Nothing is broken. The problem is readability, and the chance that someone mistypes a magic index when editing one of these sites.

Android's Matrix class already names these positions with the constants Matrix.MTRANS_X and Matrix.MTRANS_Y. Using them makes the comment's mapping part of the code itself, so I will switch every read to the named constants and cut the comment down to what the values mean, the left and top offsets in view pixels. I prefer this to a local helper or a file-level constant because the framework names are standard and anyone who has used Matrix will recognise them. The constants have the same values as the literals, so the clamping and pan behaviour stays exactly the same. There is nothing new to test. At most I would run a quick check that dragging and pinch zoom still clamp as before, and search the rest of the file for any remaining literal indices into matrixValues, such as a scale read at index 0.